When HomeActivity is recreated, for example on rotation or any configuration change, it ends up holding an extra SupportMapFragment each time. Recreation should leave exactly one map fragment, so that duplicates do not pile up and waste memory and map setup work.

In onCreate, HomeActivity always adds a new SupportMapFragment under the tag SupportMapFragment::class.java.name and commits it with commitNow. On recreation, the FragmentManager restores the fragment it already had from saved state. That restored fragment is still attached when onCreate runs again, so the unconditional add puts a second instance beside it. Each later recreation probably adds one more.

The fix is to look up that tag with findFragmentByTag and only add a fragment when nothing is found. Another option is to check savedInstanceState for null, but the tag check reads the real fragment state rather than guessing from the bundle. It also reuses the tag the code already sets. In HomeActivityTest, a Robolectric test should build and set up the activity, call recreate, and assert that exactly one fragment in supportFragmentManager.fragments is a SupportMapFragment.